FacetListAdapter refers to RecyclerView.a_2 and RecyclerView.v. These names are unclear and are not the support library's public Adapter and ViewHolder types. The adapter should extend and use those public types, like the other list adapters, so it builds against the real RecyclerView API and stays readable.

FacetListAdapter extends RecyclerView.a_2<FacetListAdapter.VH>, and its inner VH extends RecyclerView.v. These unclear names don't line up with the RecyclerView API the rest of the code expects. The same pattern runs through ProductListAdapter, MyAccountsAdapter, TryAdapterVertical and ProductImagesAdapter. Some of those also use similar short names in place of ContextCompat and Glide calls. I'm switching them all to the standard names together, so every adapter uses RecyclerView.Adapter and RecyclerView.ViewHolder. Aliasing the odd names would only keep them alive.

In this file only two spots need to change: the class's superclass and VH's superclass. The body already follows the normal Adapter contract. It keeps a single selectedFacet adapter position starting at 0, and onCreateViewHolder returns new VH(view). Any overridden method signatures in the unseen part of the file still need a look, to confirm they already match RecyclerView.Adapter<VH>. No behaviour should change. A check should confirm the module compiles and that the facet list still renders and keeps its single selection.